The video view model names its episode list and loader `videoEpisodeNumber` / `loadVideoEpisodeNumber`, which suggests a count when they actually hold and fetch the full list of episode pages. Callers and the test read confusingly. The names should describe the list they carry.

`BiliVideoViewModel` exposes a `MutableLiveData` of a mutable list of `VideoPageListData.DataBean` and a loader that calls `pageList(bvid)`. It posts the data only when the code is 0 and the data is non-null, and otherwise logs. Nothing in there is a number. The consumers treat it as a list: `MainVideoFragment` takes the first six, and `MainMoreVideoActivity` hands it straight to the adapter. So the problem is purely naming. I rename the property to `videoEpisodes` and the method to `loadVideoEpisodes` rather than wrapping the old names or adding aliases. Aliases would keep the misleading name alive, and there are only a few call sites.

Behaviour stays identical, so the only other edits are the fragment, the activity and this test. I still need to check for other references. The test keeps pinning the failure paths. With an unknown bvid, and again with the mock server stopped, `videoEpisodes.value` must stay null after letting the loader run. That confirms non-zero codes and network failures never post.